The video crop/trim screen, and the test that checks it, refer to the GPU preview view, the ExoPlayer instance and the filter types through short, unreadable class names such as i.b.a.c.b and r1. This makes the code hard to read and to maintain, and breaks easily when the libraries change. The screen and its test should use the libraries' public, named API.

VideoCropTrimActivity holds its player as r1 and its preview view as i.b.a.c.b, and calls single-letter methods on them: a() to attach the player, c() and h() to tear it down. The preview and export filters are typed as i.b.a.b.j.f. I am moving the activity to the named types: SimpleExoPlayer, GPUPlayerView and GlFilter, along with the matching ExoPlayer factory, track selector and data-source classes. Teardown becomes stop() then release(), and attaching uses setSimpleExoPlayer. This makes the intent readable and stops the code from depending on names that mean nothing. Renaming the fields alone would not be enough, because the types themselves are what stay opaque.

WatermarkCropTrimTest finds the GL view inside movie_wrapper with instanceof i.b.a.c.b in two places. That check has to follow the activity, or it will no longer match the view the activity creates. I am switching it to GPUPlayerView and importing that class. The assertions stay the same. After a pause and resume, the view's "filter" field must still be the same object as previewFilter. That reflective lookup probably depends on GPUPlayerView having a field named exactly "filter", which I need to confirm. After coming back from the music screen and resuming, exactly one GPUPlayerView child must be present, so the wrapper never ends up with a duplicate view.